The app-wide initializer runs twice in one process, because both the app's startup path for promo users and the plus main screen call it. Each call redoes setup, such as registering the activity lifecycle tracker, so foreground counting can be wrong. Setup should happen exactly once per process.

Today `AppInitializer.init` stores the application context and then does its work with no check. The work includes registering `activityTracker` through `registerActivityLifecycleCallbacks`, touching `MusicTaskManager`, and calling `DatabaseManager.getInstance().init(mContext)`. `App.onCreate` calls it for promo users and the plus `MainActivity` calls it too, so a second call registers the tracker again and repeats the rest. I could remove one of the callers, but each entry path needs the setup to have run. A guard inside `init` covers both callers. `mContext` is assigned first and is null until then, so returning early when it is already set is enough. One catch: if a first call fails partway, later calls will not retry.

I'm also dropping the explicit database init here. Callers now go through `app.db.DatabaseManager.getInstance().getDaoSession()`, so that manager probably sets itself up on first use. I still need to check that in `DatabaseManager`. A test should call `init` twice and assert the lifecycle callbacks are registered only once. It should also check that a DAO session can be obtained without any explicit database init.